Several test classes in the streams tests each carry their own copy of the same "read everything to the end" loops, for readers read in fixed-size chunks and for input streams read byte by byte. The copies drift in chunk size and naming and clutter the tests. One shared test helper should replace them, with each test still choosing its chunk size.

In CharsetStreamsTest, two helpers (the one that resets `leaf` and `reader` before reading, and `readURLEncoded`) each build a StringBuilder and loop over `reader.read(chunk, 0, len)` until it returns a negative value. The first uses a 3-char chunk and the second uses the caller's chunkSize. The same loop is copied into UrlStreamsTest, CopySplitJoinTest and StringsTest with chunks of 2, 3 or 4. Byte-by-byte `read()` loops over a ByteArrayOutputStream also recur. I want one helper in the `com.ibm.mm.streams` test package. It will read a reader to its end in chunks of a given size, and read a stream either one byte at a time or in chunks.

The chunk size has to stay a parameter, not a single default. Several tests rely on small chunks to split escapes or multibyte sequences across refills. So each call site passes the size its old loop used: 3 here, chunkSize in `readURLEncoded`, and 4 in CopySplitJoinTest. The test for an illegal escape still needs the reader's IOException to come through the helper unchanged, so the helper must not catch anything. The private `readAll` overloads and their unused imports go away with the loops. The assertions themselves stay the same, which gives me a direct check that behaviour has not changed.